In the app list sorter's loop over app nodes, the boxed values pulled from the snapshot maps are held in locals named num, num2 and num3. These names say nothing about what they hold, and one of them holds a Long, not a number count. Rename them so the loop reads clearly. Sorting behaviour must not change.

For each AppNode, the loop looks up its component string in snapshot.counts, snapshot.penalties and snapshot.hiddenAt. Each boxed result goes into a local (num, num2, num3), and a missing entry falls back to 0, 0 or 0L. Those temporaries sit right next to well-named derived values like launchCount, penalty and hiddenAtMillis, so the generic names are the only unclear part. The fix is to name each temporary after the map it comes from: storedCount, storedPenalty, storedHiddenAt. I am keeping the nullable boxed local plus the unboxing ternary instead of folding them into one expression. That keeps the null-means-missing handling explicit and leaves the evaluation order exactly as it is.

This is a pure local rename inside the loop body. The casts, defaults and the pinned and hidden contains checks all stay the same. Nothing outside the method refers to these locals. The same kind of cleanup is happening in other classes, which is consistent but independent. A test should still pin down that a node with no entries in any snapshot map gets launch count 0, penalty 0 and hiddenAt 0L. It should also check that stored values pass through unchanged.